The parameter of Recovery.recover is named `cause`, yet it is the lambda that produces a replacement value when the attempt throws, not the cause of the failure. The name misleads readers and callers using named arguments. The parameter and its doc comment should describe it as a fallback.

Today `recover` runs `attempt()` once. On success it reports `AttemptOk`. If the attempt throws, it calls the lambda parameter `cause` with that exception and reports `RecoverOk`. If that lambda also throws, it wraps the failure in a `SafeguardException`, reports `RecoverFailed` and rethrows. The name `cause` collides with the usual meaning of a Throwable's cause, and the KDoc carries the same confusion. Renaming it to `fallback` fits what it does: it handles the failure and returns the substitute result.

This is a pure rename. Control flow, the listener calls and the exception wrapping stay exactly as they are, so no new tests are needed. Existing tests around the three result kinds should still pass. Kotlin callers that pass the argument by name (`cause = ...`) will break, so I probably need to search the project for such call sites. Trailing-lambda and positional callers are unaffected.